Several overrides in HINSSLSocketFactory use opaque parameter names such as s, i and b instead of host, port and autoClose. They are hard to read, and the IDE shows them in hints. Rename them to descriptive names without changing any behavior.

HINSSLSocketFactory wraps another SSLSocketFactory. Its createSocket overrides pass their arguments through to wrapped and then run the result through hardenSSLSocket. Two of these overrides use names that give the reader nothing: createSocket(Socket socket, String s, int i, boolean b) and createSocket(String s, int i). The SSLSocketFactory contract says what they mean: host, port and, for the layered variant, autoClose. I am renaming them to match. The forwarding calls change only in the identifiers they pass. Argument order, types and throws clauses stay exactly as they are, so behavior cannot change.

This is part of a wider cleanup of leftover single-letter and misleading names across the project, such as flag to enabled and passpodName to hinId, so I keep the same style here. The remaining overloads of this class still need a look for the same problem. No new test is needed. Existing tests should compile and pass unchanged, which confirms the rename altered nothing.